The account code is written against generic names: a stored account is an ItemRecord that is keyed by getName(), and it lives in the "entry store". That hides what the code is actually handling. Bank accounts should be modelled and named as accounts, keyed by account number. The removal test has to follow that model.

Right now RemoveAccountJobTest removes an account and then calls loadAll(ItemRecord.class, null) on the app context's getEntryStore(). It asserts that exactly one record remains and that its getName() still appears in the screen text. The production side is moving off the generic names. RemoveAccountScreen, AccountUpdateReplyTask, LoginReplyTask and AccountListScreen now work with AccountRecord through getAccountStore(), and they key AppState.accounts and itemsByName by getAccountNumber(). The test therefore has to read from the same store with the same record class, or it checks a store the code no longer writes to.

The assertions keep their intent. The first account's text is gone and it is no longer in AppState.accounts. Exactly one stored record remains, and that record's account number still shows in the list. The account number is the value the list and the reply task use as the key, so checking it on the screen is the right thing to pin down. AddAccountJobTest already has the same store and class change. Other references to ItemRecord or getEntryStore probably still need a look.